On the client's "My Host" tab, the biography, hours-used, bookings and ratings rows can come out with no height. When that happens they can't be seen or tapped. The e-mail button should also show its icon. The test for this screen checks only the text, so it misses both problems. It should also check that the rows and the icon are really there.

Today MyHostJobTest opens My Host and waits for "20.0" and Jordan's biography text, then taps mailButton. Finding text proves the data is bound, but it doesn't prove the rows have any size. SettingRowView is a custom View, so without an exact height it can probably measure to zero. I'm giving it an onMeasure that resolves to 60 dp when no exact height is set, which matches what the layouts give it. That fixes the cause for every screen that uses the row, so it's better than hard-coding heights in each layout.

The test should pin this down. After the texts load, each of biographyRow, hoursUsedRow, bookingsRow and ratingsRow should have getHeight() greater than zero. For the icon, I read the button's "drawable" field through ReflectionHelpers and assert it isn't null. I'm adding the same drawable check to the host-side mail button, the explore and web buttons and the home cart button, and a row-height check to the data filter rows.